Local variable names across the ODF extractors are misleading. In the nested XML extractor, the fallback XLS extractor and the sample instance in main are both named as if they were flat XML extractors. The txt extractor's main has the same problem. The inner loop over master-page header and footer entries uses the meaningless name entry2, and the ODP text extractor builds each slide's output in a buffer called tem. Anyone reading these files, or copying code between them, is likely to be confused. The names should describe what they hold, and behaviour should not change.

In the nested XML extractor, the fallback branch calls cleanup(), then builds an XlsToNestedXmlExtractor but stores it in a variable named xlsToFlatXmlExtractor. The main method stores an OdsToNestedXmlExtractor in odsToFlatXmlExtractor. These names were probably copied from the flat extractor and never updated, and they contradict the types they hold. The master-page loop iterates over the inner map of each entry. Judging by the flat extractor, which checks its keys against "header" and "footer", that map holds header and footer text keyed by kind. Even so, the loop variable is called entry2, which says nothing. I'm renaming these to xlsToNestedXmlExtractor, odsToNestedXmlExtractor and headerFooter.

A rename only helps if the same things get the same names everywhere, so I'm applying it across the sibling extractors too. OdsToTxtExtractor and OdsToFlatXmlExtractor also get headerFooter in place of entry2. OdsToTxtExtractor's main gets odsToTxtExtractor. In OdpToTxtExtractor, tem becomes slideText, because it collects master-page content, header, body, footer and notes for one slide before writeText and is then reset. The comment that names the buffer has to change along with it.

I'm considering a shared helper for the master-page loop but rejecting it. The loops differ in what they emit: the flat extractor filters out "report" and groups headers and footers, while the other two write directly. That kind of restructuring belongs in a separate change.

Everything touched is a local variable, so no public API moves. A compile check plus the existing extraction output staying byte-identical is what tests should pin down.